Callers check whether the camera engine is previewing by reaching into CommonEngine's engineState field and comparing it to CameraStatus.PREVIEWING. That leaks engine internals into presenters and handlers. The check should go through the engine's state query, consistently across all call sites.

In the message handler, the "what 3" branch hides the multi-recording list only while the engine is previewing and the key screen layer is not touch enabled. Otherwise it retries every 250 ms. Today the previewing test casts multiRecordingPresenter.engine to CommonEngine and compares its engineState field with CameraStatus.PREVIEWING. Other presenters do the same thing, and at least one compares against a different enum, EngineState.PREVIEWING. So the raw-field approach is fragile as well as leaky.

I'll switch this call site to CommonEngine's isCurrentState with Engine.State.PREVIEWING and import the Engine interface. I'll do the same in the lens select, shooting mode list, sensor overlay, action and pro video code. I'm keeping the CommonEngine cast rather than widening to the interface, because the other call sites keep it too. The retry logic and the hide conditions stay as they are. A test should confirm that hideList runs only in the previewing state and that the message is requeued otherwise.